The terms-state reset coroutine in app.auth.ui is written differently from its sibling suspend lambdas, which makes the package harder to read and compare. Its body should follow the same shape as the other collectors. Resetting must behave exactly as now: both the repository and the view model receive a fresh, unconsumed "terms accepted" event.

Right now TermsStateResetter.invokeSuspend checks the result with throwOnFailure, reads authRepository from the view model, and sets authRepository.termsAcceptedEvent to a new Event(Boolean.TRUE, false). Then it sets viewModel.termsAcceptedEvent to a second new Event, also with Boolean.TRUE. The other suspend lambdas being aligned in this package, such as TermsContentLoader, ErrorThrowingCollector and the button collectors, begin invokeSuspend by taking CoroutineSingletons.COROUTINE_SUSPENDED into a local. I give this one the same opening. I also read the true value once into a local and use it for both events, so the two writes clearly carry the same payload.

Nothing here may change behaviour. Boolean.TRUE is a single shared instance, so sharing the reference changes nothing. The two Event objects must still be built separately, because the comments rely on consuming one not consuming the other. The repository write also has to stay first. The suspended marker is never returned, so the method still always completes with Unit. A test should check that, after the lambda runs, both events hold true, neither is consumed, they are different instances, and the repository's value is set before the view model's.